The shared list-state helpers, the no-network check and the pet-guide loader on the cultivate view model are being reshaped across the app. This science-dimension fragment still calls them the old way, so it no longer matches the shared code and will not build. Bring it in line with the new shapes, as the goods search and goods choose screens already are. What users see must not change: the loading, no-data, error and no-network views appear as before, and load-more and paging behave the same. This lets the shared helpers change in one place without old call styles lingering.

Right now the fragment passes `adapterGuide` into free helper functions: `setLoadingView`, `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete`, `setNoDataView`, `setErrorView` and `setNoNetworkView`. It asks the throwable itself whether the failure is a network problem through `it.isNoNetwork()`, and it loads data through `mViewModel.requestPetGuide(...)`. The shared code is moving to a different shape. The adapter-state helpers become calls on the adapter. The no-network test becomes a function that takes the error. The guide loader is now called `getPetGuide`. The goods fragments go through the same conversion, for example `adapterGoods.loadMoreFail()` and `isNoNetwork(it)`, so this fragment just has to follow along.

I'm keeping this a one-for-one rewrite of each call and not adding compatibility wrappers that keep the old names. A wrapper would keep both styles alive, and that split is exactly what this work removes. I'm also adding an explicit import of `isNoNetwork` from `util.ext` next to the existing wildcard import. A bare `isNoNetwork(it)` probably needs the explicit import to resolve to the intended helper and not to something else in `util.*`. I still need to confirm that `CultivateViewModel` exposes `getPetGuide` with the same map argument, and that `requestPetGuide` has no other callers left.

The control flow stays as it is, and those are the edge cases to protect. `initLazy` shows the loading view and then requests the current page. On failure with `hasNext` true, the list is kept and only load-more is marked failed. Before any success `hasNext` is false, so the whole list is replaced by either the no-network view or the error view. Retry resets `page` to 1 before it requests again, so the result replaces the list through `setList`. `onLoadMore` either fetches or calls `loadMoreEnd`. In `setGuideData` an empty list shows the no-data view no matter which page it is. Page 1 replaces the list and later pages append. `page` advances only while `hasNext` holds, and `loadMoreComplete` runs at the end either way.

A test should pin down these outcomes through the new calls. A first-load network failure shows the no-network view, and any other first-load failure shows the error view. A failure while `hasNext` is true keeps the rows and marks load-more as failed. Retry requests page 1 and replaces the list. An empty result shows the no-data view. Load-more past the last page ends without issuing a request. Each fetch goes to `getPetGuide` with the map built from `kindId`, `cycleType`, `dim` and `page`.